The user-vintage lookups in the click listener are built through a query-builder wrapper whose members have single-letter names: a nested field "a.a" for where clauses, "j" for limit, "k" for list, "f" for join, and a raw "b" StringBuilder that callers append order clauses to themselves. Nobody can tell what these calls do without digging, and the hand-rolled comma logic for ordering is copied into several places. These lookups should read as ordinary greenDAO queries with the same conditions, limits, joins, ordering and results, so the code is understandable and consistent with the other query sites.

Right now the tag-click branch gets a query builder from AppHolder.getUserVintageDao().queryBuilder() and holds it as an m20.i_2. It adds the user condition plus a Vintage_id equality through queryBuilder.a.a, caps it with j(1), and reads rows with k(). The analyzing-result branch does the same with a notEq on Vintage_id, but without j(1). It then joins Vintage on that property through f(...).a(...), filtering on Wine_id. After that it reaches into queryBuilder.b to order by the year column: it creates the StringBuilder if it is null, adds a comma if the builder already has content, and appends the column. Every one of these names is unclear, and callers depend on the builder's internals.

As I understand it, these members stand for the greenDAO QueryBuilder's where, limit, list and join, and the b manipulation is just what orderRaw does. So I'll type the variable as org.greenrobot.greendao.query.QueryBuilder and call where, limit, list, join(...).where(...) and orderRaw(yearColumn). That needs a new import. I prefer the library's own API over renaming the wrapper or adding a helper for the order-appending, because orderRaw already does the null check and comma handling. Keeping a private copy of that logic in every caller is exactly the duplication I want gone. I'll leave the raw QueryBuilder type alone since the results are already assigned to List<UserVintage>. The androidx.preference.c_2.k user-condition helper stays as it is. Its name is also unclear, but this change doesn't need to touch it.

Behaviour should not change. The tag branch still takes the first row or null when results are null or empty. The analyzing branch still skips everything when the list is empty. Ordering stays the same: orderRaw appends the year column after any existing order clause with a comma, just as the manual code did. Since the order is empty here, the result is simply the year column. The join still keys on the Vintage_id property of UserVintage against Vintage.

The same migration runs across the other query sites, including RatingButtonBinder, CartItemClickListener and QueriesTest. There, e() becomes count(), n() becomes unique(), g(...) becomes a three-argument join, and c() gives way to wrapping build() in m20.h_2. I still need to check the remaining callers of m20.i_2 in files I haven't changed. A test should pin three things. First, the first-row lookup for a user and vintage with limit 1. Second, that the joined sibling-vintage query excludes the current vintage, keeps only the same wine, and returns rows in year order. Third, that orderRaw on an empty order produces the same SQL as before.